Rewarded video ads report a stale reward result to the game. Once a user has earned a reward, every later ad that is closed early still tells JS "1", so the game can grant rewards that were never earned. Also, the video_type sent when an ad is shown is wrong for the known ad types 0 to 3. Each close should report only its own ad's outcome, and the reported type should match the ad actually shown.

Right now rewardStatus is set to 1 in onRewardArrived and nothing ever clears it. onAdClose calls notifyJsRewardResult, which sends String.valueOf(rewardStatus) through AppActivity.callJsRewardFunction. So after the first rewarded view, every later close reports 1 whether or not that ad's reward arrived. The fix is to clear the flag to 0 right after notifyJsRewardResult has sent it. I could instead reset it when an ad is loaded or shown, but then the reset depends on every load and show path. Resetting at the one place that reports the result ties the value to exactly one close. The same stale-value bug exists in the Sigmob path: its rewardResult is only reset when showRewardAd finds no ready ad, so it needs the same reset after its close callback.

Separately, describeAdType only stores videoType in the default branch. Known types 0 to 3 leave the previous value in place, so video_type stays at the last unknown type or at 0. I'll move the assignment before the switch so every type is recorded. Tests should pin down three things. A rewarded close followed by an early close reports "1" and then "0". A close with no reward reports "0". video_type matches each of the types 0 through 3.